Some callers of the product like manager refer to the like callback as `Callback` and call `likeProduct` and `unlikeProduct`. Those names do not exist today, so that code fails to compile. It should build and behave exactly like the existing like and unlike calls.

Today `ProductLikeManager` exposes a `LikeCallback` interface with an `onFailure(String)` method, and exposes `like` and `unlike`. `unlike` forwards to `requestLike` with a value of 1, and `like` probably goes through the same path. Callers elsewhere use `ProductLikeManager.Callback`, `likeProduct` and `unlikeProduct`. Renaming the existing members would break the current callers, so I am adding aliases. This matches what I am doing in `AdDialog`, `BookLevel` and `PressInfoViewModel`.

`Callback` is an empty subinterface of `LikeCallback`. Anything implementing it can therefore be passed wherever a `LikeCallback` is expected, and the new methods can just take `LikeCallback`. `likeProduct` and `unlikeProduct` delegate straight to `like` and `unlike`, so request values, listener notification and failure handling cannot drift apart. A test should check that `likeProduct` and `like` produce the same request and callbacks, and likewise for `unlikeProduct` and `unlike`. It should also check that a `Callback` instance receives `onFailure`.